The tutorial test's comment on the bird step still points readers to GameLogic.damageNearbyEnemies and updateEnemies. The bird-handling methods in GameLogic now have bird-specific names, so the comment sends people to methods that no longer exist under those names. It should name the current methods so the timing explanation can be checked against the code.

GameLogic's enemy-row code is being renamed to describe what it simulates. allocEnemies becomes allocBirds, resetEnemies becomes resetBirds, and placeMarkers becomes markBirdSprites. Its own comments are changed to say updateBirds and spawnBird. The comment in TutorialTest explains why waitForPlayFrames waits 200 * GameCanvas.timeScale + GameCanvas.birdWaitMax + 11 frames: a hit bird falls, waits, then flies again. It credits that behaviour to damageNearbyEnemies and updateEnemies, so once the rename lands the comment points at names that no longer exist.

I only rewrite the comment, naming hitBirdsInRange and updateBirds. The wait condition on birds[0][7] and panelDelay stays exactly as it is, and so do the frame bound and the dismissStep call. The test's behaviour does not change and there is nothing new to assert. I still need to check that hitBirdsInRange is the actual new name of the hit routine in GameLogic. I also need to grep the other tests for the old method names.